Two local variables in AuthenticationData have unclear or misspelled names. In the random-secret generator, the byte array is called "rdpwd", which is cryptic. In the database loading routine, the map is called "recorsFromDB", which is a typo. Both should get clear, correctly spelled names so the code reads well and is easier to maintain. Behavior must not change.

In generateRandomSecret, a 16-byte array named rdpwd is filled from EncryptionUtil.randomGenerator and passed to EncryptionUtil.base64Encode. The name rdpwd is unclear, and the comment above it already calls the contents random bytes, so I'll rename it to randomBytes. In loadRecordsFromDB, the map of DeviceAuthenticationRecord entries taken from the storage provider is called recorsFromDB. It is used three times: at the declaration, in the Log.debug size message, and in the putAll into this.records. I'll correct it to recordsFromDB everywhere.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The array length, the encoding call, the log message text, the early return and the warning path when there is no platform manager all stay exactly the same. I considered a wider cleanup of the surrounding code but decided against it to keep the change purely cosmetic. No new test is needed. Existing tests should still pass, and that the code compiles is enough to confirm no reference was missed.